When the user dismisses the protected-apps dialog, it stays dismissed for good even if they leave the "don't show again" checkbox unticked. Dismissing without ticking it should only close the dialog for now, so the prompt can come back later. Only a ticked box should suppress it permanently.

In the dismiss branch of the click handler, I log a "protected_apps_dismissed" event. Its "permanent" value comes from compoundButton.isChecked(). Right after that, though, I write the "dismissed" preference as a hard-coded true. The existing comment even says so: the event records the checkbox state, but the stored flag ignores it. The checkbox therefore does nothing, and any dismissal silences the dialog forever. The fix is to store the same isChecked() value in the preference that I already send to analytics, and to update the comment so it says the two now agree.

I'm using putBoolean with the checkbox state rather than skipping the write when the box is unchecked. That way an unchecked dismissal actively writes false, which probably matters if an earlier build left true behind. I'm assuming whatever reads "dismissed" treats false as "show again"; I still need to confirm that. A test should check that an unchecked dismiss stores false and a checked dismiss stores true.